On the spare form screen, three things go wrong. When an add request returns, the row marked with owner and _id is not always the one the user tapped. After clearing the search, paging keeps its old position instead of starting again. And after a reset with search text still entered, the reload still applies the old filter conditions. Each action should affect the row, page and filter state the user expects.

In the back callback of workSpareFormAdapter, the code reads infomap.get(postion) only after the request comes back with the "00" status. The row is then updated with owner and _id and collected into infomaps. That lookup happens after a network round trip, and infomap may be reloaded or reordered in the meantime, for example by a search or filter. The row touched is then probably the wrong one, or the index no longer exists. I will fetch the map once, as a final local, when the callback fires, and mutate that reference in the success branch. Clearing the search sets workSparePostinfo.search to empty and reloads page 1, either filtered or plain. But it never resets count and numb, which probably track paging, so the next page request continues from the stale position. I will set both to 1 there, and do the same in the matching search-clear handler in SpareSheetActivity so the two screens behave alike.

In onReceiveMessage for WorkSparechongzhi, when the search box has text, getTemplate(1, ...) serializes workSparePostinfo before screening and shaixuaninfo are cleared. The reset reload therefore still sends the old filter. Clearing both first fixes that, and the empty-search path is unaffected. Tests should cover three things. A reload during an in-flight add must still mark the tapped row. Clearing the search must reset paging. A reset with search text must send an empty screening list.